Every transaction entry form (returns, sales, petty cash, liquidation and others) declares its table columns with the property path wrapped by hand in `${...}`. Each header-field binding also passes a trailing empty value: `""` for text fields and `null` for everything else. This is noise, repeated dozens of times across the forms. A missing brace or a wrong default breaks a binding quietly, with no compile error. Column declarations should take a plain property path, and field bindings should not need that trailing argument. Form code then reads as just the mapping it expresses, and these mistakes become harder to make.

Right now each form builds its summary and detail tables through `column(tb, "${returnNo}", "Return No.", String.class, false)`. It wires the header fields with `bind(bindingGroup, summaryTable, "returnNo", returnNoField, "text", "")`. Both helpers are imported statically from `EntryHelper`, along with `label`, and the forms also call `EntryHelper.buttons`, `grid` and `stack`. The `${}` in column expressions is pure Beans Binding EL syntax that every call repeats. The last argument to `bind` is probably the value a field shows when the selected row's property is null or cannot be read.

That last argument is fully predictable. Across these forms, a `"text"` target always gets `""`. The `"date"`, `"entity"` and `"value"` targets always get `null`. Since the target property name already decides the value, the helper can derive it and the caller does not have to supply it. Likewise, `column` can take the bare path, such as `withdrawalNo.withdrawalNo` or `withdrawalID.itemCode.sku`, and build the EL expression itself.

I am putting the slimmer `bind`, `column` and `buttons` in a separate class, `EntryLayout`, rather than changing the signatures inside `EntryHelper`. That keeps the old overloads available to any form I haven't converted yet, so the migration can go form by form without breaking the build. Whether anything still calls the old `EntryHelper.bind` and `column` needs a look before I delete them. `label`, `grid` and `stack` stay where they are for now. The forms keep importing `EntryHelper.label` and calling `EntryHelper.grid` and `EntryHelper.stack`, so this step is limited to the three helpers whose call shape changes or which sit naturally beside them.

There are some edge cases. Nested paths must still resolve through intermediate objects. For example, `withdrawalNo.customerCode` bound to a text field must still show `""` when the selected row has no invoice, which is exactly the unreadable or null case the old trailing argument covered. I also need to decide what the new `bind` does for a target property other than `text`. Defaulting to `null` matches every existing call. If a caller passes a path that already has `${` in it, `column` should not double-wrap it, or it should fail loudly. A quiet failure would bring back the silent breakage this work is meant to remove. Column order, header text, column class and the editable flag must come through unchanged. That matters because the forms set renderers and editors by column index afterward, such as the date renderer on column 2 of the return summary table and `DoubleEditor` on column 5 of the return detail table.

Every transaction form needs the same mechanical edit. The static imports switch to the new class, the `${}` comes off each column path, the trailing default comes off each `bind`, and `EntryHelper.buttons` becomes `EntryLayout.buttons`. That covers `ReturnEntry`, `SalesEntry`, `PettyCashEntry`, `LiquidationEntry` and the rest. It is easy to miss one path that still carries braces, so I'll search for `"${` across the package afterward.

A test should check that `column` produces a binding whose source expression is the path wrapped in `${...}`, with the given name, class and editable flag, including a dotted nested path. For `bind`, it should check that a `"text"` target displays `""` and a `"date"` or `"entity"` target displays `null`. It should do this both when the selected row's property is null and when an intermediate object in the path is missing. Finally, it should confirm that selecting a row in the summary table still pushes values into the header fields.